When a day is chosen in the document journal, no documents come up for it, even though documents dated that day exist. The list also fails to show each document's date and time correctly. Documents keep their date as milliseconds rather than as a date string. The journal should list exactly the documents of the chosen day, midnight to midnight in local time, and show their real timestamps.

Today the day filter in JournalActivity adds " AND SUBSTR(d.Date,1,10)=?" and binds Formatter.DateToServerString(day). That assumes d.Date holds a server-format date string whose first ten characters are the day. The documents store the date as epoch milliseconds, so the substring of a number never matches, and the day filter finds nothing. For the same reason, reading column 1 with getString and Formatter.ServerDateToDateTime cannot produce the right date for a millisecond value.

I plan to turn the chosen day into a half-open range. I take a Calendar set to the day and zero the hour, minute, second and millisecond. The lower bound is that moment. I then add one DAY_OF_MONTH for the upper bound, not 86,400,000 ms, so days with a DST shift still cover the whole local day. The query becomes d.Date>=? AND d.Date<?. The arguments are bound as strings, so I wrap each one in CAST(? AS INTEGER) to keep SQLite comparing numbers with numbers. For reading, I build Date(c.getLong(1)) and check isNull first so a missing date still gives null. The Formatter import is then unused.

Tasks and other tables elsewhere probably still store text dates, so I am leaving those alone. A test should place documents just before midnight, at midnight, and on the next day, and check that only the chosen day's documents are listed with their exact times.